When the colours bottom sheet opens, the code finds the colours fragment to refresh by looping over every fragment the activity holds and walking each one's view parents. This is slow, and it can pick the wrong fragment once several pages are alive. The sheet should refresh exactly the fragment on its current page, found directly.

Right now, when the colours sheet opens, I loop over all of `getSupportFragmentManager().getFragments()`. For each `FragmentColorsBackground` that has a view, I walk up its parents with `isInside` to see whether it sits under `colorsView`. If more than one matches, the last one wins. That happens whenever the pager keeps neighbouring pages alive, so `refreshContent()` may run on a page that is off screen. It also costs a parent walk for every `FragmentColorsBackground` that has a view. The `ViewPager2` with id `fragment_container` inside `colorsView` already knows which page is showing. A `FragmentStateAdapter` probably tags its fragments "f" plus the item id, so I can call `findFragmentByTag` with `pager.getAdapter().getItemId(pager.getCurrentItem())` and drop the helper entirely. I keep the existing `instanceof FragmentColorsBackground` check, so a missing fragment, or one of another type, is skipped with no cast error.

I still need to confirm that this adapter is a `FragmentStateAdapter` attached to the activity's fragment manager and not a child manager. If it isn't, the tag lookup silently returns null. The lookup also assumes the pager has an adapter set before the sheet opens. A test should open the sheet on a page other than the first and check that only that page's fragment gets `refreshContent()`. It should also check that reopening the sheet still finds it.